The JSON adapter for FieldResponse does not work when it parses a response. The local variable that holds the "options" property has the same name as the adapter's selector options used in reader.selectName(options). That clash breaks name matching and probably stops the code from compiling. Parsing should pick out every field, including options, correctly.

In fromJson, the adapter declares a local var options of type Map<String, Any?>? to collect the field's options. The loop then calls reader.selectName(options) and expects the adapter's options member, which probably holds the JsonReader.Options with the property names. The local shadows that member, so selectName receives the map instead. That is a type mismatch, and in any case it is not the name table. The cause is only the shadowing, so the fix belongs in this one function.

I rename the local to options_ and update both places that use it: the branch for index 4 and the options = argument in the FieldResponse constructor call. The constructor parameter keeps its name. I could instead qualify the call as this.options, but renaming the local keeps later code from shadowing the member again. A test should parse JSON that has options set, check the resulting map, and also check that a missing options gives null.